The provider data source signatures disagree with the repository and endpoint layers. New projects should require a main image, a cover image and a list of images with no missing entries. Edits should allow the main image, cover image or whole image list to be left out, but not null entries inside a list. Operations whose response body can be empty should report that as nullable.

Right now `ProviderDataSource.addProject` accepts a nullable main image, a nullable cover image and an `ArrayList<String?>`, and its doc comment says any image may be absent. Creating a project without images makes little sense, so I want all three non-null, with `ArrayList<String>`. The comment has to go, since it would now be wrong. `updateProject` has the opposite need. The main and cover images already accept null, and I'm keeping that. Its image list should become a nullable `ArrayList<String>?`, so the caller can skip the whole list while each entry must still be real. That matches the repository and the `ProviderEndPoints` update call, which are moving to nullable main, cover and list parameters. Null entries inside the list are the edge case I'm ruling out, because a null element has no meaning as a multipart part.

`sendOffer`, `reportComment`, `addProject`, `updateProject`, `deleteProject` and `deleteProjectImage` all return `BaseResponse<Any>`. The repository already advertises `BaseResponse<Any?>` for at least the update and delete calls, so I'm switching all of them to `Any?` to allow an empty data field. The client data source is being aligned the same way. I still need to check the implementing class and callers, probably in view models, that pass nullable image paths to `addProject`. A test should confirm that `updateProject` forwards a null image list untouched and that `addProject` passes its three image arguments through in order.